The tag click listener for declaration records reaches into the adapter through static two-argument helpers for three actions: showing the rejection reason, withdrawing a declaration, and opening the copy dialog. These should be ordinary calls on the adapter the listener already holds, so the listener reads simply and the adapter needs no forwarding wrappers. Each tag must behave exactly as it does today.

Right now the listener handles "查看驳回原因", the page-type-2 branch of "编辑", and "复制" by calling DeclareRecordAdapter.showRejectionReason(adapter, position), withdrawDeclaration(adapter, position) and showCopyDialog(adapter, position). The adapter already has withdrawDeclaration(int position) as a public final instance method, and the listener holds the adapter instance. So I'll call adapter.showRejectionReason(position), adapter.withdrawDeclaration(position) and adapter.showCopyDialog(position) directly, and the static pass-throughs can go. I'll leave the DeclareRecordAdapter.getPageType(adapter) check alone, because the adapter keeps it as a static accessor over pageType. That means the rule that "编辑" withdraws on page type 2 and otherwise stores the declaration and opens the editor stays as it is.

Before relying on this, I still need to confirm that showRejectionReason and showCopyDialog are instance methods taking only the position, and that the listener can reach them. Any other callers of the static forms also need a look before those forms are removed. A test should check three things: each of the three tags calls the matching adapter action for the clicked position, "编辑" still splits on page type 2, and every click still returns true.